When a page shown inside the signed-in app hands a phone link (a tel: address) to the app shell, the app should ignore it and stay open, not react as if it were a deep link it can route. Today there is nothing that checks for this, so a crash or close could go unnoticed.

The deep-link tests cover links the app routes: opening a link leads to the invoice tabs fragment, and the backend sees a POST to /v2/deepLink. Nothing checks what happens when a page passes MainActivity.openUrl a scheme the app does not route, such as a tel: number. Such a link probably has no route, and it should not tear down the shell. That needs checking in openUrl and any resolver it calls, in case an unknown link ends in finish() or a throw.

The test starts a signed-in shell through AppStart.signedIn(backend) and calls openUrl with a tel: link. It then idles for 200 through AppStart.idle so any posted work can run. It asserts the activity is not finishing, which pins down the result that matters: the shell survives. This needs assertFalse imported. I leave out a check that no backend request went out, because whether one should go out is not settled yet.